The app has two separate components for showing a load error with a retry button. The admin status screen's error view uses one of them, and other screens use the other, so "Erneut versuchen" and the layout around it can look and behave differently from screen to screen. One shared retry error should be used everywhere, and the duplicate should go.

Right now this shared UI file defines `ErrorState(message, onRetry)`. It is a centered `Column` filling the available size with 24.dp padding. It shows `ErrorText(message)` and a `TextButton` labelled "Erneut versuchen". The admin status screen calls it when loading has finished without data, and the retry reruns `viewModel.statusLoad()`. There is also `ChatRetryError`, which does the same job, so keeping both means two looks for one situation. I am keeping `ChatRetryError`, which probably serves the chat screens already. I will point `AdminStatusScreen` at it with the same message fallback "Keine Daten verfügbar." and the same retry lambda. Then I delete `ErrorState` here, and with it the `fillMaxSize` and `TextButton` imports, which nothing else in this file needs any more.

Before deleting, I still need to search the project for other callers of `ErrorState` and switch them too. I also need to confirm that `ChatRetryError` is visible from the status screen's package and takes a message plus an `onRetry`. Its spacing and alignment may differ slightly from the old 24.dp centered column, so the status screen's look can shift a little. A UI test should check that with no data and an error, the message and "Erneut versuchen" appear, and that tapping the button calls `statusLoad` again.